The persistence annotations used by DatabaseManager are named `h` (table, attribute `a`) and `f` (primary key). Nothing in those names says what they do, so anyone annotating a data class has to look up which letter means what. The table annotation should read as `@Table(name = "...")` and the key annotation as `@Id`. Existing tables and stored data must keep working unchanged.

Today `getTableName` looks for `h` on the class and uses its `a()` value, falling back to the simple class name. `getIdField` returns the first column annotated with `f`, or otherwise the field named "id". The behaviour is fine; only the names are the problem. A class header like `@h(a = "game_data")` hides its meaning, and the class comment has to explain the letters. I am keeping the annotations in the same package, `com.mn.tiger.b.a.a`, and changing only their simple names and the attribute name. That keeps the edit to type names and imports rather than relocating the package too. The package name is still unclear, but moving it is a separate matter.

The table names must not drift. LastMessage keeps "last_message" and GameLocalData keeps "game_data", now under `name`, so existing databases still match. The lookup order in `getIdField` stays the same, with the annotated field winning over a field called "id". Every user of the old annotations has to switch, and the old `f` and `h` types probably go away, so any leftover use fails to compile rather than silently mis-mapping.

In the same pass I am folding the redundant view annotations. ViewInjector will honour only `ViewInject`, so any field still marked `@ViewById` or `@InjectView` needs a look. Tests should pin down three things. First, `@Table(name=…)` selects that table and a missing annotation falls back to the simple name. Second, `@Id` beats a field named "id". Third, saving with id 0 still writes back the new key.